The eSIM request status screen for signed-in users converts its STATUS_TYPE argument with a string converter, toUiState, that the other status screens no longer use. The anonymous MNP status screen is moving to a shared parser. This fragment also needs a screen composable that shows the request result and whose button returns to the previous screen. Status text should be read the same way everywhere, and the status display should be shared.

Today ESimRequestStatusFragment keeps a ConnectionState that starts as ERROR. In onCreate it reads the "STATUS_TYPE" argument, turns a missing value into an empty string, runs it through toUiState, and replaces the status only when the result is non-null. onCreateView then builds the screen from that status. AnonymousMnpRequestStatusFragment is switching from HomeErrorState/toHomeErrorState to ConnectionState and app.ui2.parseStatus. So I'll call parseStatus here too instead of keeping a separate converter, and the two fragments will then read status strings the same way. The fallback stays as it is: no arguments, a missing key, or a null parse all leave status at ERROR. I'll update the KDoc to name parseStatus.

For the view, I'll add a private composable, eSimRequestStatusScreen(page), that hands the state to the shared EsimRequestStatus, with a callback that pops the back stack. This mirrors the guest RequestStatusScreen, so both flows render the result with one component rather than each drawing it separately. It is probably worth checking whether toUiState has callers left. A test should pin down that an unknown or empty STATUS_TYPE shows ERROR, that each known value maps to its state, and that the button pops back.